Several small bugs in this activity need fixing together. Handwriting saves can run in parallel, but the in-progress count and the temp-file id are not reliably guarded. The NFC handler is not acquired on the first call that creates it. The on-screen pen buttons keep their old look after the pen settings dialog closes. Inserting pages freezes the UI while it waits out the minimum indicator time. Sticky-note removal mirrors the wrong index on some pages. Unpinning clears the saved page of the open document, not the unpinned one. Ordinary key presses disturb foot-pedal long-press tracking.

The handwriting save path synchronizes on `mWriteHandwrittenBitmapCount` and `mTmpHandwriteBitmapId` themselves. These are boxed `Integer` and `Long` fields, and `++` or `--` assigns a new object to the field. So the monitor a thread holds is probably no longer the object the next thread locks. Two workers can take the same temp id and overwrite each other's `tmpHandwrite` file, and the counter can lose updates. I will add one `final` lock object and guard both counters with it. That is simpler than switching to atomics, because the counter and id code stays the same. The increment also runs today even when `texturePool` is null. In that case no worker starts and the count never goes back down. So the increment moves inside the `texturePool != null` branch.

For NFC, the local `nfcDetectionHandler` is read once, before `initNfcDetectionHandler()`. The comment even says acquireHandle only runs if a handler already existed. On a first launch the new handler is created but never acquired. Re-reading the field after init fixes this. If init still leaves it null, the later null check covers that case.

The pen settings dialog changes `mBrushColors` and `mBrushWidths`, but the six screen FABs are not redrawn. I will redraw them in the existing `onDismiss` so they show the confirmed values whether the user closes or cancels. The drawing uses `createPenSelectDialogFabBitmap`, with the transparency flag taken from the alpha byte, so the buttons match the dialog. The brush array and the button array must stay in the same order. A test should change a marker color, dismiss, and check the button image.

In page insertion, the minimum-duration `Thread.sleep(remain)` currently runs inside `runOnUiThread`, which blocks the main thread for up to `INSERT_PAGE_MIN_DURATION`. I will move the same calculation and sleep onto the worker, right after the texture updates and before posting to the UI. The indicator still stays up for the same minimum time, and the UI keeps responding.

For sticky notes, the list is built in reverse for the right page of a spread. The mirror check uses `mMenuTargetIndex > getPageSpreadIndexLeft()`. I want it to test `>= getPageSpreadIndexRight()` to match how the submenu is built. This probably matters when the left and right indexes relate in ways other than left+1, such as single view or the edges of a spread. That still needs a check against where the submenu reverses the list. When unpinning, `removePinnedDocumentLastViewedPageIndex(mDocument)` clears the entry for the open document instead of the panel being removed. It should use `panel.getDocumentFormat()`, the same value removed from `pinnedDocuments` just above.

The pedal path currently interrupts `mPedalLongPressThread` and resets `mLongPressedPedalKeyCode` on any ACTION_DOWN whose key code differs from `mLongPressedPedalKeyCode`, so a keyboard key can cancel a pedal long press. I will apply that reset only when the key code is one of the mapped pedal keys. The new check reads the first four entries of `getFootPedalKeyMap()`. That assumes the map always holds at least four entries, which I still need to confirm in the preferences code. Tests should cover these cases:
- a non-pedal key arriving during a pedal hold does not reset tracking;
- unpinning one document keeps the current document's saved page;
- concurrent saves get distinct temp ids.